Many Robolectric tests walk from the splash screen to the dashboard in the same way. Each one builds the launcher intent by hand, then waits until the splash screen has started the next activity, using a one-element Intent array inside a lambda. Copying this boilerplate across test classes makes the tests harder to read and lets them drift apart, for example in their wait messages. I want the dashboard review test, and the other tests, to reach the next started activity in one shared, readable way that behaves the same everywhere.

In reviewsFromTheDashboardsRatingStrip the test builds SplashActivity and declares a final Intent[] lObjNext. It then calls AppHost.waitFor("the dashboard to start", ...) with a lambda that stores shadowOf(lObjSplash).getNextStartedActivity() into lObjNext[0] until that value is non-null. The array is only there so the lambda can hand the intent back. Later the test reuses the same slot for the intent started by the rating strip click, although that step needs no waiting. The same wait-and-capture pattern appears in DashboardOffersTest's nextActivity, in PartnerLocationsTest, in AppLauncher, in AnalyticsTest and in AllItemClearServiceTest. The launcher intent, ACTION_MAIN with CATEGORY_LAUNCHER, is also rebuilt by hand in most of them.

I'm moving both pieces into AppHost, as nextStarted(Activity) and launcherIntent(). Every test class already depends on AppHost for waitFor, pass and signIn. I'm not keeping one private helper per class: DashboardOffersTest's nextActivity proves the helper idea works, but copying it around is the very problem. PartnerLocationsTest keeps its own class-checking wrapper, which now delegates. In this test the second intent becomes a plain local Intent, because the click starts the review activity straight away and getNextStartedActivity can be read directly. The assertEquals on ItemReviewActivity's class name stays in place. With the wait moved into AppHost.nextStarted, no lambda captures lObjSplash, so its final can go.

The shared helper must keep the old semantics: it polls through waitFor and returns the first non-null intent. The existing tests are the check that nothing changed. In particular, DashboardOffersTest's offline case asserts null before the wait and then expects an intent afterwards.